Back-press handling currently relies on a separate BackPressSupport helper type in the mvp package. The handler interface that fragments implement should instead be declared on the activity base in that package (MxActivity), so there is one home for back-press behaviour. OnBoardingActivity must keep routing back presses to its current fragment.

OnBoardingActivity has a back-press callback. Its handleOnBackPressed looks up the fragment at FRAGMENT_ID, logs it, and returns early when that fragment is a BackPressSupport.BackPressHandler whose handleBackPress() returns true. Otherwise it falls through to the default handling. The interface is moving so that it is nested in MxActivity, which probably means BackPressSupport is going away or being merged. This class then has to refer to MxActivity.BackPressHandler instead, and the import changes with it.

The behaviour should not change. The instanceof check and the short-circuiting cast stay the same, and only the type name changes. I also need to check every fragment that implements the old interface, since each one has to switch to the nested type. If any fragment is missed, it silently stops intercepting back presses here, because the instanceof check will fail. A test should confirm that a current fragment whose handleBackPress returns true consumes the back press, and that one returning false lets the default handling run.